In the view-binding fragment base class, the private field that holds the binding returned by the `toolbarLayout` factory has a vague name that hides its purpose. Its root becomes the toolbar view, so readers currently need the comment to understand it. The name should say it is the toolbar binding.

The base class keeps a private `extraBinding` holding whatever `toolbarLayout?.invoke(layoutInflater)` returns. Its root is passed as the last argument to `wrapWithLayouts`, both in the first creation path and in the later re-wrap that reuses `wrapWithLoading`. The comment already says this root becomes the toolbar view and that the ToolbarLayout wrapping only happens when a binding is returned. "Extra" tells a reader nothing about that role, so I'm renaming the field to `toolbarBinding`.

Because the field is private, only this class is affected. The assignment and both `?.root` reads need updating, and behaviour stays exactly the same. I'm not changing its type to something more specific, since the factory returns a plain ViewBinding. I'm also leaving the comment alone, because it now lines up with the name. No new test is needed. Existing tests of toolbar wrapping, with a null factory and with a non-null one, should pass unchanged.